FindFragment and MeFragment fail as soon as their view is created unless the host activity is HomePageActivity, because both cast getActivity() to that class up front. That prevents hosting them in any other FragmentActivity, including a plain test host. They should inflate and work in any FragmentActivity, while FindFragment's back button keeps restarting the home fragment when HomePageActivity is the host.

Today FindFragment keeps a public HomePageActivity field and fills it in onCreateView with an unconditional cast of getActivity(). Under any other FragmentActivity that cast throws ClassCastException before the web view is even configured. Most uses only need getSupportFragmentManager(), which FragmentActivity already provides. The one place that truly needs HomePageActivity is the bt_back branch, which calls homeFragment.continueRuning() after popBackStack(). MeFragment follows the same pattern with its mainActivity field.

I could drop the field and call getActivity() everywhere, but the field is public and other code may read it. So I'll keep its name and widen its type to FragmentActivity, assign getActivity() without a cast, and cast to HomePageActivity only at the continueRuning() call. MeFragment gets the same treatment, and its HomePageActivity import goes. The back path still assumes a HomePageActivity host, so pressing back under any other host would still throw. That needs a look, perhaps an instanceof check.

A test should attach FindFragment to a bare FragmentActivity and confirm that onCreateView completes. A second test should run the back button under HomePageActivity and check that the back stack pops and the home fragment resumes.